Each Robolectric test class repeats the same boilerplate: a server field, a @Before that starts the replacement server and an @After that stops it. The duplication is easy to get wrong in new tests. I want one shared declaration per class that handles the server's start and stop.

Today SignInTest keeps a ReplacementServer field. It fills it from AppTestSupport.startServer() in a @Before method and calls stop() on it in an @After. The sibling test classes probably copy the same pair under different method names. The lifecycle belongs to the support code, so I will turn it into a JUnit rule, AppTestSupport.Server, and each class declares it with @Rule as a public final field. That lets JUnit run the start and stop around every test. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and none of them inherits from anything.

Other classes need care. ReportsTest stops the server partway through a test, so it has to reach the wrapped ReplacementServer through the rule's server field. UploadTest's @Before also grants the camera and fine-location permissions and turns on the GPS provider. That setup has to move somewhere, probably into the rule. The existing tests, such as the sign-in ones here, should pass unchanged. That shows the server still starts before each test and stops after it.